The button slot's label reads its title-small text style by casting the LocalTypography value to the library's Typography class, unlike how the colour scheme is read. The label should get its style through the project's own typography type, so it works as the scheme does.

Right now ButtonSlot consumes b3_2.a through n0.p_2.m. It casts the result to androidx.compose.material3.Typography and calls getTitleSmall(). The colour scheme is handled differently. n0.p_2.m wraps the LocalColorScheme value as l0.v_2, the name the files cast to, so callers never touch the library class. The typography read is the odd one out. I want it to go through app.state2.a3_2 and read the title-small style from its field i. That means n0.p_2.m has to hand back a3_2.of(value) when the local is b3_2.a. Once that happens, the old Typography cast here would fail, so this call site and the import have to change together.

Some things still need a look. Any other readers of b3_2.a probably still cast to Typography, and they need to move in the same step. a3_2.of should also probably cope with a value it has already wrapped. A test should render the slot and check that the label gets the same TextStyle that titleSmall gives. It should also check that consuming b3_2.a through m no longer yields a raw Typography.